The popup window for initiating a service keeps its adapter in a field called `accountRedAdapter`. The name looks carried over from an unrelated account/red-packet screen, so it misleads anyone reading or changing this class. The field should be named for what it holds, with behaviour left unchanged.

Right now `InitiateServiceWindow` holds an `InitiateServiceAdapter` in a private field named `accountRedAdapter`. In `initAdapter` it builds that adapter with `R.layout.item_region_address`, `modelList`, `activity` and `1`. It attaches an item click listener that builds an Intent and dismisses the popup. Then it sets the adapter on `mRecyclerView` and calls `notifyDataSetChanged`. None of this has anything to do with accounts or red packets, so the name only hides intent. I'll rename the field after its type, as `initiateServiceAdapter`. That matches the style of `mRecyclerView` and `mMenuView` closely enough and reads naturally.

The field is private, so nothing outside the class can refer to it. I only have to update the declaration and the four uses in `initAdapter`. I'm not touching the constructor arguments, the layout id, the click logic or the call order. There's nothing new for a test to check; building the class and opening the popup should list the items and handle a tap as before.